The background threads and the JavaScript bridge talk to the main Bible-and-note activity by sending bare integers to its handler: 0, 1, 3, 4, 5 and 6. Nothing at the call sites says what each number means, so readers lean on nearby comments, and some of those comments are misleading. It is easy to send the wrong number or misread a flow, for example the failure-then-success order. I want every handler message named for what it reports, such as refresh success or failure, showing or hiding the verse-check menu, or initialization result, with the same behaviour as today.

Today ContentThread builds the chapter HTML and reports progress to the activity through myHandler.sendEmptyMessage with literal integers. It sends 3 right after resetting selectedVerseCount to 0 in each view mode, 1 when a view mode's try block throws or when external storage is not mounted, and 0 from inside the runOnUiThread block once the WebView is loaded. JavascriptInterface sends 4 when at least one verse is selected and 3 when none is. InitializationThread sends 6 on failure and 5 when it finishes. The meaning of each number is spread across comments, and the comment next to the 3 in ContentThread says it activates the progress dialog. Going by the JavascriptInterface branch, 3 is really the "no verse selected" signal that hides the check menu.

The cause is simply that the protocol between these threads and the handler has no names. Every sender has to agree with the handler's dispatch on raw values, and nothing stops a typo or a reused number. I will give each message a named int constant on BibleandNoteActivity: REFRESH_SUCCESS for 0, REFRESH_FAILURE for 1, INVISIBLE_CHECKMENU for 3, VISIBLE_CHECKMENU for 4, INITIALIZATION_THREAD_SUCCESS for 5 and INITIALIZATION_THREAD_FAILURE for 6. Then I will replace every literal at the send sites with the matching name. The values must stay exactly the same so the handler's existing dispatch keeps working unchanged.

I am putting the constants on the activity, not in a separate holder class or an enum. Handler messages carry an int what, so an enum would need converting at both ends for no gain. The senders already hold a reference to the activity, bibleandNoteActivity in the threads and the cast context in JavascriptInterface, so they can reach the names through it without new imports. They should probably be static final so that switch case labels can use them. Reading them through an instance reference is a bit unusual but matches how these classes already reach into the activity.

Order and multiplicity of messages must not shift. In ContentThread, a caught exception sends REFRESH_FAILURE and then the UI block still loads whatever content was built and sends REFRESH_SUCCESS. The activity can therefore see failure followed by success, and that stays as it is. The unmounted-storage branch sends only REFRESH_FAILURE. InitializationThread can likewise send INITIALIZATION_THREAD_FAILURE and then INITIALIZATION_THREAD_SUCCESS after a failed extraction or migration. I will update the comments that cite the numbers, including the javadoc on InitializationThread's run and the JavascriptInterface comment that lists 4 and 3, so they refer to the names. I will leave the "activate progress dialog" comments in ContentThread alone, though they describe the message poorly.

Beyond these three senders, the handler inside BibleandNoteActivity should switch on the same constants rather than numbers. I still need to check whether any other class sends messages to myHandler with literals, and whether value 2 is used anywhere, since no name covers it here. Any such sender should move to names too, or the cleanup is only half done.

A test should pin down that each send site delivers the same what value as before. Verse selection from the bridge should produce VISIBLE_CHECKMENU or INVISIBLE_CHECKMENU depending on the count. A successful chapter build should end in REFRESH_SUCCESS. A database error should produce REFRESH_FAILURE followed by REFRESH_SUCCESS, and missing storage should produce REFRESH_FAILURE alone. It should also assert the numeric values of the constants so the handler contract cannot drift.